The slot lambda that renders the small per-type content pieces (text labels, icons, a progress bar, or nothing) still uses an older composer type, an older icon-loading helper and an older progress-indicator entry point. The rest of the UI code is moving to the standard composer, painter-resource and linear-progress APIs, and this class needs to follow so it keeps building against them. Every type must render exactly what it renders today, with the same resource IDs, arguments, tint and skip behaviour. Nothing visible to users should change.

The class dispatches on `this.type` in `invoke`. Every branch, including the default, starts by casting the incoming `composer` to `ComposeHost` and reading `changed` as an int. It then asks `shouldCompose(changedFlags & 1, (changedFlags & 3) != 2)` and either draws something or calls `skipGroup()`. The text branches call `TextLabel.render` with a string from `MediaUtilsKt.getLocalizedString`. The icon branches call `IconLabel.render` with the result of `CursorUtils.loadIcon(id, 0, composer1)`. Case 4 draws a progress bar through `Indicators.DEFAULT.render`. Cases 5, 27, 28 and the default only honour the skip request.

What is needed is an API alignment, not a behaviour change. The composer, the icon painter lookup and the progress indicator are probably being consolidated elsewhere in the project under the standard names. This class is one of the places still tied to the old ones. So I change the cast to `Composer` in all branches. I replace `CursorUtils.loadIcon` with `ResourceComposables.painterResource`, keeping the same `(id, 0, composer1)` argument shape. I replace `Indicators.DEFAULT.render` with `ProgressIndicators.linear`, keeping the same arguments and the `196608` flags value.

The comments point out that cases 3, 7, 8 and 9 render the same icon, and that several text branches differ only by resource ID. That makes it tempting to merge branches or pull out a helper. I'm not doing that here. The point is a rename with zero behavioural drift. Restructuring the switch would mix two concerns and make it harder to confirm that each type still draws exactly what it drew before. The comments also warn that editing one of the duplicated icon branches leaves the others alone, so I have to touch all four (3, 7, 8, 9) plus 2, 21, 24 and 26 consistently.

Several details must survive. Case 21 is the only tinted icon: it reads `ThemeComposables.ThemeLocal` via `composer1.readLocal` and passes `56, 4` instead of `56, 12`. So the new composer type must also expose `readLocal`, as well as `shouldCompose` and `skipGroup`. I still need to look at whether it does, or whether the calls need adjusting. Cases 1, 11 and 13 keep using `ResourceIcon.show` and are unaffected apart from the composer type. The same goes for `TextLabel.render` and `getLocalizedString`. All of these now receive a `Composer`, so I need to check that their parameter types accept it. Case 22's unusual middle values stay as they are. The default path and the empty types (5, 27, 28) keep their skip-only logic.

Beyond this class, any caller that builds these lambdas or passes a composer into them has to be on the new type. The old helpers are probably removed or deprecated in the same sweep. A project-wide search for the old type name, `CursorUtils.loadIcon` and `Indicators.DEFAULT` should confirm nothing else still depends on them.

A test should invoke the lambda for each type with `changed` values that do and do not request composition. When composition is requested, rendering types must draw and must not call `skipGroup`. Otherwise they must skip. It should confirm that the icon types ask for the same resource IDs as before (2130968592 for the shared icon, and 2130968581, 2130968577, 2130968605 and 2130968603 for the others), that type 21 still picks up the theme content colour, and that type 4 still produces a linear progress indicator. Types 5, 27, 28 and an out-of-range value should only ever skip or do nothing.